The view models, starting with ForgotPasswordViewModel, schedule their network calls through unclear calls such as `l(bj.a_2.c)` and `a(observer)`. They import `ResultObserver` from several different packages. This makes the RxJava threading and subscription hard to read and keep up. They should use the standard RxJava scheduling and subscription calls and one shared `ResultObserver`, and behave the same as before.

In ForgotPasswordViewModel, the Single from `AccountApi.sendForgotPasswordEmail(mail, captchaToken)` goes through `l(bj.a_2.c)` and is then subscribed with `a(...)` on an anonymous `ResultObserver`. That observer emits the email-sent or failure state. It is then passed to `addDisposable`, even when it is null. I read `l(bj.a_2.c)` as scheduling the upstream work on an IO scheduler, and `a` as subscribing the observer. So I replace them with `subscribeOn(Schedulers.io())` and `subscribeWith(it)`. The `also` block still returns the observer and ignores the value `subscribeWith` returns, so what reaches `addDisposable` stays the same.

I swap the import to `observer.ResultObserver` so it matches the other view models I'm moving at the same time: SplashViewModel, ResetPasswordViewModel and the launcher ones. I keep the null-safe chain as it is, so a null Single still sends null to `addDisposable` without subscribing. Whether that shared `ResultObserver` has the same `success` and `error` contract still needs a check. A test should cover three things: success emits the sent state, an error emits `VerificationEmailFailure` with the same throwable, and work runs off the main thread.